TripReviewLookup calls its RxJava operators through short, opaque method names such as N, p, u and A. This makes observeReviewState and loadTripData hard to read, review or debug. The same streams should be written with the standard, readable RxJava 3 operator names, with behaviour left as it is.

Right now observeReviewState pipes the preferences stream through N with a TaggedCallback. loadTripData takes streamAvailable(location2), then calls p with a TripMatchFilter, then u with Mappers.extractPayloadField, then A with a deferred ReviewSupplier. From how each is used, these are probably switchMapSingle, filter, map and switchIfEmpty. The chain only reads right if the cached entry is a Maybe that falls back to a Single. That fits the comment saying the cached entry is reused when it matches the location, and a fresh one is fetched otherwise. WalletCallbacks and CachedSearchSource are being moved to readable RxJava names in the same way, so I follow the same approach here.

I keep Single.defer, the callback objects and their tags exactly as they are. Behaviour must not change, and the existing comment depends on defer: building the chain must not start a request. A test should pin this down. A matching cached entry is returned without calling fetchEta. A non-matching or missing entry falls through to one fetch, and only when someone subscribes.